The SDK's listener callbacks have generic names like onStop, onClose, onError and onFail, and these don't match the events that fire them. AdManager reads as nonsense. For example, reward-video completion lands in onClose and ad close lands in onError. Callback names should say which ad or login event each one reports, so integrators wire them correctly.

Right now UnitySdk's handler maps each message to a callback whose name fits it badly. E_AdInitComplete calls onStop. E_InitComplete calls onStart. E_AdRewardVideoComplete calls onClose. E_AdClose calls onError, E_AdLoadFail calls onEvent, E_AdLoadSuccess calls onFail, E_AdPlay calls onSuccess, and E_LoginComplete calls onEventWithParams with uid and session. Because of this, AdManager's real logic sits in the wrong-sounding places. The setTimeout setup is in onStart, the reward close handling is in onError, and rewardReady is set in onClose. The interface comment on onEventWithParams also doesn't fit how it is used, since the bundle argument is always passed as null.

I'll rename each EventListener method after the event it reports, and rename the parameters to adType, or uid, session and extras. I'll keep the signatures and the mapping from events to callbacks unchanged, so behaviour stays the same. UnitySdk's dispatch, AdManager's overrides and AdsTest all have to be updated together. Any other implementers of EventListener still need a look. The test should still show that a pending reward, set through onAdRewardVideoComplete, settles when the native close is clicked.